In GenericScreenState, hashCode and toString are hard to read: the hash uses locals named result and result2 that say nothing about what they hold, and toString stores its string in a variable only to return it. Clean both up without changing any hash value or output text.

Right now hashCode puts the screen's hash in result and Boolean.hashCode(inModal) in result2. It then adds result * 31 to result2 and returns that. The arithmetic is fine and matches the comment above it, which gives the hash as 31 × screen hash plus the inModal hash, over the two fields equals compares. The problem is only that the names are meaningless. toString builds a string into a local and returns it on the next line, which is noise.

I'll rename the locals to screenHash and hash and keep the same order of operations, so the returned value stays bit-for-bit identical, including overflow. I'm not switching to Objects.hash: it computes a different value and boxes its arguments. In toString I'll return the concatenation directly, with the text unchanged. A test should check that hashCode still equals 31 × screen.hashCode() + Boolean.hashCode(inModal) for both values of inModal, and that toString output is unchanged.